CountView still relies on the app's own text view class and theme-wrapping helper, when the standard Material Components ones would serve. We want CountView to build on the Material library, so its theme overlay and text views behave like the rest of the Material widgets. Its saved state should also accept a null superclass state instead of requiring a non-null one.

Today CountView, a LinearLayout, wraps its incoming context with ThemeUtils.wrapContext, using R.attr.countViewStyle and a default style of 0. It creates its title and counter children as AppTextView instances. Those helpers live outside the Material library and look like they duplicate what MaterialThemeOverlay.wrap and MaterialTextView already do. Switching to the library calls keeps the same arguments: context, attrs, the countViewStyle attribute and 0. So the theme-overlay behaviour should stay the same as long as the old helper read the overlay attribute the same way. I'll need to check that.

The nested saved-state class has a constructor that takes a non-null Parcelable. In Kotlin, the superclass state from onSaveInstanceState is typed as nullable, so I'm making the parameter Parcelable? and passing it straight to super. That way a null super state doesn't need a forced unwrap. Other files probably change too: the Material dependency has to be in the build, and any leftover uses of AppTextView or ThemeUtils elsewhere may need looking at. For tests, I'd check that CountView inflates with a countViewStyle overlay applied, that the title and counter views get ids count_title and count_counter, and that count comes back correctly after save and restore, including when the super state is null.